On newer Android releases, the app's screens and fragments that listen for in-app broadcasts such as ACTION_HOMEPAGE can probably fail when they register their receivers. The main screen and the other listeners should register cleanly on every supported version and keep receiving these broadcasts.

In onCreate of MainActivity, the code builds an IntentFilter for "ACTION_HOMEPAGE" with priority 10 and passes it straight to the context's registerReceiver. The other activities and fragments do the same with their own custom actions. Recent Android versions probably expect a context-registered receiver to say whether other apps may reach it, and an app targeting those versions may be refused on registration without that flag. These actions are all app-internal strings, so the receivers probably should be marked not exported.

I would rather not put a version check and flag at every call site. I'll route all of them through one helper, AppUtils.registerReceiver(context, receiver, filter), which picks the right overload for the running API level. The filter, its priority and the onDestroy unregistration stay as they are. The imports change in most of the files, and the helper still needs checking in AppUtils. A test should confirm that registration succeeds on old and new API levels and that ACTION_HOMEPAGE still reaches the receiver.